The custom seek bar view reads its XML attributes by fixed numeric positions in the styleable array. Those positions silently depend on the order in which the attributes are declared, so adding, removing or reordering one attribute makes every later value come from the wrong attribute (for example, padding read as thumb size) with no compile error. The view should read each attribute by its name so layouts keep working as the declaration changes. While here, the label-positioning helper uses misleading local names ("progress" for a pixel position, "real" for the label view) and should read clearly, with no change in behaviour.

In the constructor, after obtainStyledAttributes, every value is pulled out with a bare integer: thumb size from 17, the four extra paddings from 12 to 15, thumb image from 16, progress drawable, progress colour and background colour from 11, 10 and 9, the info view settings from 0 to 5, and max, progress, hideInfo and text from 7, 8, 6 and 1. The comment above the block admits that these must match the declaration order, or each value is read from the wrong attribute. So the code works only as long as nobody touches the attribute set. Any edit shifts the numbers, and the typed getters just return whatever sits at that slot. That is a mis-styled view, not an error.

The fix is to use the generated R.styleable.DynamicSeekBarView_dsbv_* constants for each read. The build tool creates and updates these per attribute, so the mapping follows the declaration automatically. I could instead re-check the numbers and make the warning comment louder, but that keeps the same trap for the next edit. A hand-written constants class has the same problem. The generated index constants are the standard mechanism, and they also make each call say which attribute it means. Because they replace the reason for the comment, the comment goes.

One thing I need to confirm is which R class is in play. The styleable array passed to obtainStyledAttributes is fully qualified as com.video.photo.videotophoto212.R, while the new index constants and R.dimen come through the plain R import. Both probably resolve to the same generated class. If they didn't, the indexes could disagree with the array, so I'll check the import rather than assume.

The mapping itself needs care. For each read, the constant I pick has to name the attribute the variable really stands for: dsbv_thumbSize, dsbv_extraPaddingLeft, Top, Right and Bottom, dsbv_thumbImage, dsbv_progressDrawable, dsbv_progressColor, dsbv_backgroundColor, dsbv_infoWidth, dsbv_infoTextSize, dsbv_infoTextColor, dsbv_infoCornerRadius, dsbv_infoBackgroundColor, dsbv_max, dsbv_progress, dsbv_hideInfo and dsbv_text. The getter types and defaults stay exactly as they are: max still falls back to 100, hideInfo to false, the thumb size to the default_thumb_size dimension, and everything else to 0 or null. That way a layout that omits an attribute behaves as before. If the old numbers happened to be right, nothing visible changes. If any was off, the view now picks up the value the layout author actually wrote.

In computeInfoX, the local called progress actually holds computeThumbX's pixel position, and real is the info label view. Renaming them to thumbX and info makes the doc comment's arithmetic readable against the code. The three branches, their comparisons, and the returned values stay the same, including the divisor taken from R.dimen.view in the middle condition. This is a rename only, so I am not changing that logic here. Callers pass the view positionally, so the parameter rename affects nothing outside the method.

For tests, I would inflate the view from a layout that sets every dsbv_ attribute to a distinct value. Then I'd assert that each one lands in the right place: the paddings on the correct sides, max and progress on the seek bar, the text, and the hideInfo flag. A second layout with no attributes should show the defaults. For computeInfoX, I'd pin the right-edge clamp, the left pin to the bar's x, and the centred case, so the rename is shown to preserve the results.